In ChangeSourceHelper, several methods assign a result to a local variable only to return it on the very next line. This happens when the target DataSource is loaded, when the target DataProvider is created in the iterator's next(), and when the DSOMapping is built. The extra locals add noise and get flagged by static analysis. These methods should return the value directly, with no change in behaviour.

Today three places in ChangeSourceHelper store a value in a local and return that local at once. The DataSource from dataProviderService.getDataSource(dataProvider) is stored inside a try block. The result of createTargetDataProvider(workspaceService, workspace, targetDSInfo, sourceDP) is stored in the anonymous iterator's next(). The output of dsoMappingFactory.make(sourceDPs) is stored in buildDSOMapping. None of these locals is used for anything else, so each can become a direct return. Evaluation order does not change, and neither do exceptions. This matters most in the DataSource case: a throw from getDataSource is still caught by the same catch (Throwable t), which logs and builds the message from the header name.

I keep sourceDP as a named local in next(), because sourceDPsIterator.next() has to be called before the target is created, and the name helps readability. I also keep the sourceDPs local in buildDSOMapping, since it names what is passed in. No new tests are needed. The existing tests for loading the target DataSource, iterating target providers and building the DSO mapping should pass unchanged.